FieldError calls helpers with unclear short names, j2.h_2 and C.e_2. The wider codebase is moving off those helpers onto standard Kotlin runtime and library calls. Until FieldError moves too, it depends on helpers nobody can read or check. It should use the standard equivalents so its equality, null checks and string output are plain to read. Behaviour must stay the same.

FieldError uses four opaque calls. In equals, j2.h_2.a compares path and detail. In toString, j2.h_2.d checks the lowercased kind name. In the constructor, j2.h_2.e guards the path parameter. toString also uses C.e_2.m(" (", str, ")") to wrap a non-empty detail. From the argument names and the call sites, these match Kotlin's Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. The m call is probably just a three-part concatenation. Other files in this sweep already swap j2.h_2 for Intrinsics in the same way. I'll use the fully qualified kotlin.jvm.internal.Intrinsics names so the imports stay as they are.

For the concatenation I'll write " (" + str + ")" directly rather than look for another library helper. That keeps the output identical, "env: missing_field" with an empty detail and "path: kind (detail)" otherwise, and drops a dependency. areEqual must keep null-safe equality. The constructor still checks only path, not detail or kind, and I'm leaving that alone. A test should pin equals for equal and differing path and detail, toString with empty and non-empty detail, and the exception message when path is null.